In the event locations screen, the local holding the EventLocationsListView is called `adapter`, yet it is a list view that has an adapter set on it. The name misleads anyone reading onCreate. It should be renamed so the code reads correctly, in line with the naming cleanup in the other activities, without changing behaviour.

In onCreate of EventLocationsActivity, an EventLocationsListView is created and stored in a local named `adapter`. That variable then gets layout params, has an EventLocationsAdapter built from Event.getEventPlacesDaily set on it, and is added to mainVerticalLayout after the caption. The result is the line `adapter.setAdapter(new EventLocationsAdapter(...))`, which reads as if an adapter were being given an adapter. The misleading name is the only problem; the logic is fine. The same kind of cleanup is going into TimeTableActivity, WeatherLocationsActivity and EventViewActivity, where vague or wrong names such as `gridView`, `placesLoader` and `arg0` become descriptive ones.

I'm renaming the local to `listView`. It is what the object is, and it matches `placesListView` and `departuresListView` elsewhere. The variable is local to onCreate, so its three later uses (setLayoutParams, setAdapter and addView) are the only references to update. Nothing else changes. The caption is still added before the list, and the comments about fill-parent layout and section grouping still hold. No test is needed beyond checking that the file compiles and the screen renders as before.